Several activities still carry local and field names that say nothing about what they hold. Examples are intent1, intent2, path2, arg0, st3 and lip, plus a misspelled clipbBardManager and an instance field written like a constant (FLIPDISTANCE). This makes the code slow to read and easy to misread. I want these renamed to descriptive, conventionally cased names across the affected activities. Behaviour must stay exactly the same: the same extras, the same request codes, the same fling threshold and the same messages. It is purely a readability cleanup, so later work in these screens is less error-prone.

In this activity several names hide intent. There is an instance int called FLIPDISTANCE. onCreate sets it from DesityUtils.dip2px(this, 100), and the gesture listener's onFling compares the vertical travel against it to decide when to show reply_bar. The capital-letters style suggests a static constant, but it is a per-instance value computed at runtime. I'll rename it flipDistance so its casing matches what it actually is.

The image-picking paths use intent1 and intent2. Each lives in its own method: one builds the AlbumActivity intent with max_multi_select and not_show, and the other builds the ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT and orientation. The numbers probably date from when both sat in one method, and they carry no meaning now. Since each method has only one intent, plain intent is enough. In onActivityResult, path2 holds the result of ImageUtils2.scaleBitmap. It is stored as the thumbnail and used in the null check before the horizontal strip is shown, so scaledPath says what it is. The disc-cache lookup uses GIFImgCacheFile, which is capitalized like a type. cacheFile is clearer. The anonymous OnClickListener's parameter changes from arg0 to v.

I'm choosing plain renames rather than anything bigger, such as pulling the flip distance into a constant or merging the two intent builders. The field depends on a Context for the dp conversion, so it cannot become a static final without changing when it is computed. The goal is zero behavioural change. Every rename is local to a method or a private field, so nothing outside the class can depend on these names.

The same cleanup applies elsewhere in the project. In CDFanerActivity, st3 and st4 become names describing the invitation and agreement strings, the EMValueCallBack onError parameters become error and errorMsg, and intent2 becomes detailIntent. That last one is reassigned several times in the branches on finalSpecial, and every reassignment needs renaming consistently. In ShareActivity, clipbBardManager and lip become clipboardManager and clip, and the shortcut's intent3 becomes launchIntent. In MyinfoActivity, fileUri is a File, not a Uri, so it becomes photoFile. In WelcomeActivity, the ImageLoadingListener callbacks get imageUri, view and failReason instead of arg0 to arg2. Those names show up in the log calls, so the variable references inside them must change as well, but the logged text does not.

The edge cases are mostly about not missing an occurrence. In onActivityResult, scaledPath is declared separately in the camera branch and in the loop over mediaList, and each scope has to be updated on its own. In the camera branch, filePath stays the original-path argument while scaledPath takes the thumbnail slot, and these must not be swapped. I also need to check that no new name shadows an existing field. For example, a local intent must not collide with a field of that name, and likewise cacheFile and view. I'll leave string keys such as "max_multi_select", "not_show", "tid" and "isHD" untouched, because other activities read them.

A compile is the main check, since a missed reference fails the build. Beyond that, a quick check should confirm the result is unchanged. Picking from the album and capturing a photo should still return to the right request code and fill the strip. A vertical fling beyond the threshold should still reveal the reply bar. Copying a link should still put the same title and URL text on the clipboard.